Several helper APIs these dialogs and views call have been renamed. The affected APIs are the analytics screen-view and click-tracking calls, the API host URL getters and a few utility accessors. KickDialog still uses the old names, so it no longer matches the rest of the code. It needs to use the current names while behaving exactly as before: it reports the Atc073 screen view, tracks the Atc073b001–b004 events, and sends the kick request to the same V2 service.

KickDialog reports its screen view through SensorsUtils.getCurrentInstance() in its setup. Its click handler sets a minute value for each duration button: 5, 10, 60, or 60 * 12. Each button also calls SensorsAutoTrackUtils.getInstance().trackClick with an Atc073b00x code. The handler then builds the V2 service via APIConfig.getAPIHost_Cryolite_V2(). These helpers are being renamed across the project. SensorsUtils now exposes currentInstance as a property, trackClick becomes trackEvent, and the host getter becomes getCryoliteApiV2Url(). The sibling ShutUpDialog, RoomBrokerView and RoomGiftDialog move to the same names, so this file has to follow or it probably won't compile.

I'm keeping this a pure rename. The event IDs, the minute values and the fire-and-forget request with KickCallback all stay as they are. I'm not adding a shim or wrapper for the old names, because every other caller is being switched directly to the new names. Other files that still call the old names need a check. For the tests, I want to confirm three things. First, that getCryoliteApiV2Url() resolves to the same host the old getter returned, so kicks still reach the same endpoint. Second, that each button still emits its own event code through trackEvent. Third, that the screen view "Atc073" still fires once when the dialog is set up.